The deferred-load flag on ItemListFragment is called pendingReload, but it also marks a first load that has never run, not only a reload. The name misleads anyone reading the timeline paging code. It should get a clearer name, and every reader and writer of it should agree. That covers the timeline fragment, the page-change dispatcher, the favourite-change receiver and the tests. Paging behaviour must stay exactly as it is.

In TimeLineFragment, when a page becomes current, the code looks up the neighbours at index minus one and plus one through timelinePagerAdapter.getFragment. For each one that is an ItemListFragment with the flag set, it clears the flag first so a repeated call does not load twice. Then it sets the swipe refresh layout to INVISIBLE, if the binding still exists, and goes on to load. The same flag is set in ItemListFragment when nothing has loaded yet and in DispatchingReceiver when a favourite change arrives while the page is not shown. onResume and PageCallbackDispatcher consume it.

Since the flag covers a first load as well as a deferred refresh, refreshPending says better that a refresh is owed. I am renaming the field, not adding a second flag or changing the meaning, so every use switches together. The clear-before-load order and the null checks on the fragment and binding stay the same. In ItemListFragment, the AsyncLoader is now reached through the model's listener field rather than backend, so the idle helper in TimelineTest needs that update as well. The favourites test should still show the flag is set while the page is off screen, and cleared once the page is shown or reloaded.